When a coroutine calling the registration repository is cancelled, for example because the user leaves the screen, the repository swallows the cancellation and returns an UNKNOWN error result. Cancellation should propagate normally, so callers don't see spurious errors and structured concurrency keeps working.

Two suspend paths in RegistrationRepository wrap their network calls in a try with a final catch on Exception. One prints the stack trace and then maps it to DataResult.Error with ExcitelErrorType.UNKNOWN. The other prints the stack trace first and then returns the same error. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled request lands in that catch. The coroutine then carries on and returns an error value instead of stopping, and a pointless stack trace gets logged.

The smallest fix is to add a catch for CancellationException ahead of the generic catch in both places and rethrow it. That keeps the existing mapping for network and serialisation failures unchanged. I could check isActive or use ensureActive inside the generic catch instead, but an explicit rethrow is clearer and matches the common idiom. Other catch-all blocks in the file probably need the same treatment, so I should review them. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled rather than producing DataResult.Error.